Opening a video or an MP3 whose reported duration is zero breaks playback. The periodic seek-bar update divides the current position by the duration, and with a zero duration that division fails. Such media should open and play normally, with the seek bar simply staying at zero progress, in the video player, the MP3 screen and the custom media player.

The progress runnables in VideoPlayerActivity and Mp3Activity compute the seek bar's 0–100 percent as current position times 100 divided by getDuration(), and CustomMideaPlayer does the same with mediaMax_new. These are integer divisions, so a clip or track that reports zero length throws an ArithmeticException on the first tick. I'll guard each setProgress call so it runs only when the duration is greater than zero. The rest of the runnable still runs: updateMediaData in the two activities and the reposting continue, and the bar keeps its initial zero. I prefer skipping the call to clamping the divisor to 1, because that would show a misleading percentage. In CustomMideaPlayer's reset path I'll also dismiss a still-showing progressDialog, because cancelling it later could destroy the player that replaced this one.

For tests, the video test fires the shadow VideoView's onPrepared for the VIDEO_SHORT fixture and idles the main looper for a second. The MP3 test registers a zero-length MediaInfo for a track with ShadowMediaPlayer. Both then assert that the music_seekbar progress is 0 and that no exception was thrown.